The message-list text card views refer to nested protobuf and helper classes by flat names such as `WwRichmessage$API_TextCard`, not through their outer classes. These names do not match how the classes are declared, so the views fail to compile. References should use the normal nested form so the code builds.

In this view, the text card's setContent path imports `WwRichmessage$API_TextCard`. It checks whether the message item's rich content is an instance of that type and, if so, reads `hideBtn` from it. Otherwise `hideBtn` stays false and the detail row shows. The dollar-sign form is how nested classes are named in compiled bytecode. Java source can't resolve nested classes that way once they are declared as members of `WwRichmessage`, so the import and the cast are probably what break. The fix is to import the outer `WwRichmessage` and write `WwRichmessage.API_TextCard`. Adding an import for each nested type would also work, but the sibling files already import the outer class, so this keeps them consistent. The logic must not change. The null checks, the instanceof guard and the false default all stay.

The same cleanup covers the base and leave-inherit text card views and the doc share-approve view. That includes `EnterpriseListKey.Params`, `DialogUtil.DialogBuilder`, `ShareApproveCard` and `FileMessage`. Other `$` names such as `IEnterpriseMgr$_CC` still need a look. A useful test is that a text card with `hideBtn` set hides the detail row. Non-card content should still show it.